The Bluetooth reader in app.device.protocol converts between bytes and hex strings with two different helpers: HexConverter from the common utilities for building the ID command, and ByteHexUtils for decoding frame lengths and field sizes. I want the reader to use only the hex utility in the Bluetooth utilities package, HexUtils, for both directions. Frame parsing must behave as it does now: the same length checks, the same field offsets and the same command bytes. Having one conversion path keeps the protocol code consistent with the rest of the Bluetooth code.

Right now BluetoothReader builds the ID command "FAFBFCFD04000105BB" with HexConverter.hexToBytes. It decodes hex with ByteHexUtils.toHex in two forms. The whole-array form is used on the byte-swapped frame-length pair, where reversedBytes takes bytes[1] then bytes[0], so the length is little-endian. The offset-and-length form is used for len_1 at offset 5 of checkBytes, for s1 and s2 at offsets 0 and 2 of infoBytes, and for s3 at offset 4 when bioKey is 1. Every result goes into Integer.parseInt(..., 16). I want all of this to go through HexUtils in app.bluetooth.util. The reader should stop depending on app.common.util for hex.

HexUtils only needs bytesToHex on a whole array. I won't add an offset overload. Instead, I'll slice each range with ByteArrayUtils.subArray and then convert it. The reader already slices infoBytes with subArray(checkBytes, 10, len_2 - 4), which reads as (source, start, length) and matches the old toHex(bytes, offset, count) argument order. I still need to confirm that signature. bytesToHex must zero-pad each byte to two hex digits. Otherwise a pair like 0x01 0x05 would parse as 0x15 and silently corrupt a length. Upper versus lower case does not matter to parseInt. hexToBytes must give back exactly the 9 command bytes, in order. Slicing also allocates a small array per field, which is negligible at these sizes.

I still need to check whether ByteHexUtils and HexConverter have other callers before touching them. A unit test should pin down several things. The command bytes must be unchanged. A little-endian length pair must decode to the right int, including a case whose high byte is zero. The s1, s2 and s3 lengths must come out right from a sample info block, with and without bioKey. The len_2 bounds check must still return 1 for a frame whose declared length overruns the buffer.